The recognition screen no longer lines up with its layout's binding. The layout's view-model variable and the options list's view id have been renamed, and the binding classes now use `AlbumType` instead of plain ints for the recognition type. `RecognitionActivity` still calls the old binding accessors and imports a binding class that no longer matches, so the screen will not build. It needs to use the current binding so that these keep working: setting up the screen's view model, filling the options grid, and showing or hiding the options bar.

Today `RecognitionActivity` treats its `RecognitionActivityBinding` in three ways. In setup it calls `setRecognitionActivity` with a fresh `RecognitionActivityVo`. When it clears the options, it sets the adapter on `optionList` to null, reads the view model through `getRecognitionActivity` and turns `showOptionsBar` off. When it fills the options, it gives `optionList` a `GridLayoutManager` with one column per adapter item, sets the adapter and turns `showOptionsBar` back on. Every access is guarded by the uninitialized-`binding` check. The activity also imports `RecognitionActivityBinding` from `unnamed`, which does not match the binding the layout produces.

The cause is the layout. Its view-model variable is now `recognitionActivityVo`, so the generated accessors are `setRecognitionActivityVo` and `getRecognitionActivityVo`. The RecyclerView id is now `rvOption`, so the field on the binding is `rvOption`. The other binding impls moved the same way. The toolbar and fragment bindings now hold the recognition type as an `AlbumType`, and the toolbar binding compares it against `AlbumType.FACE_TYPE`. They call `getTypeTitle`, `getTypeDrawable` and `getTypeLabel` on `RecognitionVo`. The premium item calls `getActionLabel`.

I could put the old names back in the XML so the activity stays as it is. But the other bindings are already built around the new names, so reverting only this layout would leave the screen out of step with them. I'll update the call sites and drop the `unnamed` import so `RecognitionActivityBinding` resolves to the binding generated for the layout. The `PhotoAlbumFragment`, `PersonalFragment`, `AlbumType` and `ResId` imports stay. I'll keep the existing control flow as it is: the null guards, the null check on the view model before toggling the bar, and clearing the adapter before a refill. The fragment lookup by `FRAGMENT_TAG_RECOGNITION` also stays, so a recreated activity still doesn't stack a second fragment.

Edge cases are few. The span count comes straight from `adapter.getItemCount()`, and `GridLayoutManager` rejects a span count below one. The surrounding condition probably already rules out an empty adapter, but that still needs a look. Any other caller of `getRecognitionActivity` or `optionList`, and any layout expression still using the old variable name, also needs checking. A test should check that the view model is set during setup. It should also check that filling the options attaches an adapter to `rvOption` with one column per item and shows the bar, and that clearing detaches the adapter and hides it.